The CFF reading and writing code passes around generically named input and output types that do not say what they do: read CFF index structures and write data with computed offsets. Clearer names are wanted throughout. Separately, parsing an encoding records the wrong start point when the encoding is not at the stream's end.

Today CffFontTable takes a FontInput in its constructor and wraps `out` in a FontOutput before writing the header, the name index and the char strings in the order the offsets were computed. CffFontWriter, AbstractProcessor.apply and every processor subclass use the same two types. I plan to rename them to CffIndexReader and OffsetEncoder so the names match their jobs. I am doing a straight rename rather than wrapping or subclassing the old types, so there is one name per concept and no alias to keep in sync. That means updating the constructors of CffFontTable and CffFontWriter, the abstract apply signature, and every subclass, including the empty apply in FixedValueNode and CffData's apply. Any other callers probably need a look too.

While I am in CffData.parse, I see that `start` and `end` are set from the data stream's length(), not its current position. I will change both to getPosition() so the captured span begins where the encoding begins. A test should parse an encoding that sits at a nonzero offset and check the captured bytes. It should also check that writing a font gives the same output as before the rename.